The schema classes serialize through an in-house JSON writer and their own schema-type enum. Array schemas should instead emit their JSON through Jackson's JsonGenerator and use Avro's Schema.Type for the ARRAY kind. The schema code can then interoperate with the Jackson and Avro tooling used elsewhere, and the custom writer can eventually go away.

Right now ArraySchema passes SchemaType.ARRAY to its super constructor and writes itself with a JsonWriter: beginObject, writeField("type","array"), name("items"), then the item schema, then the attributes, then endObject. The attributes land in the same object after items. I want the same JSON coming out of Jackson, so the calls map directly: writeStartObject, writeStringField, writeFieldName, writeEndObject. Swapping the enum for org.apache.avro.Schema.Type means importing Type. Avro's class is also called Schema, so I import the nested Type and not the outer Schema, which would collide with our own Schema class.

This probably cannot stay local. The base Schema constructor and its abstract writeTo signature, items.writeTo, attributes.writeTo, and the other schema subclasses all likely need the same switch, so I have to check each of them. A test should pin the exact output: type first, then items, then attribute keys in the same object, and nested arrays should round-trip.